The interpolator still calls the grid's old accessors, cells(), width() and height(). The grid class now names these differently, so the interpolator no longer compiles against it. It should work with the grid as it now is and keep computing the same per-cell average and interpolation.

GridInterpolator reads the raw cell array through grid.cells(). It sums the cells into gridTotal. Then it divides by grid.width()*grid.height() to get totalGridValue, the mean over all cells. The grid type now exposes getValues() for the float[][] and getBinCountX()/getBinCountY() for the cell counts along each axis. Those counts are maxX - minX + 1 and maxY - minY + 1, which matches the inclusive minX..maxX and minY..maxY loops here. So I only rename the calls. I keep minX(), maxX(), minY() and maxY() as they are, because they still exist.

getValues() is indexed from the grid's first bin, [i - minX][j - minY]. The interpolator already offsets by gminx and gminy, so the indexing stays as it is. Cells without points probably hold 0 or NO_VALUE, and the old accessor may have treated them the same way or differently, so that is worth a look. Any other callers of the old names elsewhere also still need checking. A test should confirm totalGridValue equals the cell sum divided by the bin count product.